Accepting a proposal in the booking flow does not book anything today, because the accept-proposals use case is an empty class. When a rider accepts a proposal, it should be booked for the ride it was proposed for. A server refusal should come back to the caller as a failure rather than crashing.

At present ProposalModule provides AcceptProposalsUseCase with a bare constructor call. The class takes no dependencies and has no behaviour, so nothing it could do would reach the server. Booking a proposal has to go through PrescheduleRepository, which already validates the ride and has a bookProposal call. The use case therefore needs that repository injected. It then wraps the bookProposal call in runCatching, so an APIError reaches the view model as a failed Result instead of being thrown.

The provider method in ProposalModule has to take PrescheduleRepository as a parameter and pass it to the constructor. The generated factory has to match: it needs a Provider of the repository and must pass its value into provideAcceptProposalsUseCase. I should check that PrescheduleRepository is bound somewhere in the graph this module belongs to. A test should confirm two things: a successful booking returns the repository's response, and an exception from bookProposal comes back as a failure, not thrown.